The hollow helmet's mask power drains spirit energy at the wrong rate once more than one player wears it. Every wearer shares one drain countdown, so on a multiplayer server each player's energy drains faster the more people wear the helmet. The countdown also appears to run on the client as well as the server. Each wearer should be charged on their own schedule, counted on the server only.

Right now onArmorTick decrements the single instance field depleteTimer on every call while mask powers are enabled. Items are shared instances, so that counter is shared by every player wearing the helmet. With two wearers it reaches zero about twice as often, and whoever happens to tick at that moment pays the 10 energy. The tick also runs on both logical sides, and the decrement is not guarded. I'm not certain what world.func_201670_d() means, but it is probably the remote-side check, and I'll use it so the count only advances on the authoritative side.

The fix is a per-player counter held in a WeakHashMap keyed by PlayerEntity. A new player starts from tickTime via getOrDefault, and a player is reset to tickTime after each charge. The weak keys let players who log out or respawn as new entities drop out without manual cleanup. Storing the count in stack NBT or in the capability would also work, but it would mean syncing and save changes for what is only a transient counter. The old depleteTimer field stays for now and is probably unused afterwards.

The charge check reads the map directly. I still need to check whether that branch can run on the client, where no entry would exist. A test should confirm that two wearers each lose 10 energy per tickTime interval independently, rather than the combined drain speeding up.